The lock screen's members have vague names: `getRemainingTime`, `timer`, `attemptsKey`, `lockTimeKey`. Readers of the countdown task and the gesture-verify listener can't tell what they refer to. The ask is to rename them so the code reads clearly, with lockout and countdown behaviour left exactly as it is.

The countdown task calls `LockedActivity.getRemainingTime()` every tick. It posts message 2 and cancels `activity.timer` on -1 or 0. It posts message 1 with the value in arg1 when the value is positive, and does nothing for other negatives. The verify listener reads and writes `attemptsKey` and `lockTimeKey`. Those names don't say that one holds the failed-attempt count and the other the lockout start time. `timer` doesn't say it drives the countdown, and "remaining time" doesn't give a unit. The existing comments don't give a unit, but I'm going with `remainingLockSeconds`, `countdownTimer`, `KEY_FAILED_ATTEMPTS` and `KEY_LOCK_TIME`.

This is a pure rename, so every branch and message code stays as it is. The declarations in `LockedActivity` and any other users of these members need updating in the same change. Usages elsewhere still need a look, because a missed reference breaks the build. No test needs to change behaviour. An existing test of the countdown outcomes (-1, 0, positive, other negative) and of the five-failure lockout should still pass unchanged.